The Robolectric tests share state through FileProvider: the first test to build a content URI fixes that authority's roots to its own storage directories. Later tests, which get fresh directories, then fail or resolve files wrongly when sharing a PDF. Each test needs a clean device set-up, so results do not depend on test order.

TestSupport.setUpDevice already adds an external "sdcard" directory through ShadowEnvironment, sets all-files access, and clears PdfRepository's static instance by reflection so each test starts with an empty store. FileProvider is not reset, though. It keeps a static per-authority cache of path strategies, and those roots are built from the storage directories that exist the first time an authority is resolved. Robolectric probably hands each test new directories, so later tests get roots that point at the first test's paths. Building or resolving a URI for a file under the new directory then fails or goes astray.

I can clear that cache the same way the repository singleton is cleared: reflect on FileProvider's private static field, which I expect is named sCache, and clear the map. Reaching into a library private is fragile if androidx renames the field, but no public reset exists, and the rest of the set-up already works this way. This needs imports for FileProvider and java.util.Map, and the set-up comment should mention fresh FileProvider roots. To pin the behaviour down, two tests that share a file in sequence should each get a URI that resolves under their own storage directory.